The refresh-layout setup in SelectTravelCardNewActivity uses unclear short method names like f0, N and d. Nobody reading it can tell what each call does without the comment. It should use the readable refresh-layout method names, matching the rest of the codebase, and behaviour should stay the same.

Right now the activity gets the smart_refresh_layout view and makes three calls on it: f0(true), N(false) and d(this). Only the comment above them says what they mean: refresh on, load-more off, and this activity as the refresh listener. The same cryptic names turn up in PagingPresenter, the SolteRia fragments, ParkingRecordActivity, TripCardHistoryActivity and NoticeMessageFragment. So I'm renaming them all in one consistent pass, not adding wrappers or more comments. Here f0 becomes setEnableRefresh, N becomes setEnableLoadMore and d becomes setOnRefreshListener. The other files follow the same mapping, plus e0 to autoRefresh, a to setNoMoreData, c0 to finishLoadMoreWithNoMoreData, G to setOnLoadMoreListener, O to setOnRefreshLoadMoreListener and q to isLoading.

The arguments and their order stay exactly as they are, so behaviour should not change. I still need to check that the refresh layout's type actually exposes these names. The activity must still implement the refresh listener it passes as this. Any other files that use the short names also need the same mapping. A useful check is that after setup, pull-to-refresh fires onRefresh on the activity and load-more stays off.